The install monitor fragment no longer compiles against the rest of the app. The day-demand request class, the default-company listener callbacks, the base fragment's fields for the host activity and fragment, and the setter on the month demand pages have all been renamed elsewhere, and this fragment still uses the old names. The fragment should build again and behave exactly as before: load day demand and the default company and point, remember the selected factory, open factory selection with request code 152, and pass the measure point name to each month page.

Right now InstallMonitorFragment imports and builds a DayDemandRequest2 for demandPresenter. Its factory-select click handler passes hostActivity and hostFragment to InstallFactorySelectActivity.startForResult. It overrides onRequestError and onDefaultCompanyRequestStart from the default-company listener, and calls setMeasurePointName on every MonthDemandFragment page. Sibling fragments are moving to the same new names: ReportAnalysisFragment uses DayDemandLoadRequest, and InstallPelviRiaFragment reads activity and self from the base class. So this file is just one of the callers left behind by a rename across the project.

I will follow the new names rather than add aliases or shims. Keeping DayDemandRequest2 or the old field names alive would leave two names for the same thing. The demand presenter becomes a DayDemandLoadRequest, built with the same hostApp, this, this arguments as before. The click handler passes activity and self and keeps request code 152, because onActivityResult checks that code. The two overrides become onDefaultCompanyError and onDefaultCompanyStart, with the same bodies. That means dismissing the loading dialog and logging on error, and hiding the network error on start. These must be real overrides, and @Override makes the compiler confirm it.

Two spots need extra care. When saving install_select_factory_id, I pass defaultCompany.getFactoryId().intValue() to PreferenceUtil.putInt. The value is already null-checked just above, so unboxing cannot fail. The explicit unboxing probably matters because putInt's parameter type changed or an overload made the call ambiguous, and I still need to check its signature. The month-page loop now calls setFactoryId with MeasurePointName. The name does not fit a measure point string, so it is unclear whether this setter stores the value the way setMeasurePointName did. I need to look at MonthDemandFragment before relying on it. The loop still casts every page to MonthDemandFragment, so any other page type would still fail.

Other callers of DayDemandRequest2, of the old listener method names, and of hostActivity and hostFragment must move too, or the build stays broken. For tests, I would check three things. The selection screen still opens with request code 152. A default-company response with a non-null factory id still saves that id and the selected project. After the pages get the point name, the month pages still show data for the selected point.